The layout binding classes check and report data-binding variables by raw integer ids, such as 59 for scheduleItemViewModel. Those numbers drift out of step with the generated id table whenever a variable is added or renamed, so setVariable can silently reject a valid variable and observers miss change notifications. Every binding should follow the real ids.

Right now setVariable in the sw600dp schedule-program binding accepts only when 59 equals variableId, and setScheduleItemViewModel calls notifyPropertyChanged(59). Nothing ties that literal to the generated id table. The other bindings show the problem is real, not theoretical. The notification-type binding treats notiItem as 44, while the notice-content binding treats notiItem as 52. Those cannot both be right, so at least one binding probably rejects its item today and returns false, leaving the view blank.

I'll import the BR class and use BR.scheduleItemViewModel in both the setVariable check and notifyPropertyChanged. Each setter then shares one id with its check, and that id tracks the table whenever it is regenerated. I could instead correct the numbers by hand, but they would break again on the next variable change, so I'm leaving no literals. The matching non-sw600dp Impl and the other binding classes need the same treatment, so they change alongside this one. The comments mention the ids too, so they must name the symbolic id.

A test should set each variable through setVariable with its BR constant and assert it returns true. It should pass some other id and assert false. It should also check that a property-changed callback receives the same BR id.